In the GridView handle-drag code, the minimum gap between the left and right handles sits in a variable called oneMin. It is not one minute: it is warningMinutes long, and a comment has to warn readers about that. Rename it to describe what it really is, so the clamping logic reads correctly without the warning. Drag behaviour must not change at all.

Right now the drag handler builds a Duration from userSession.userPreferences.warningMinutes and stores it in oneMin. It then clamps the dragged handle to the chart between beginTime and endTime, and pushes the other handle so the two stay at least that far apart. The name implies a fixed minute. The comment above it has to say "despite the name," and the later comment about the ordering of clamps repeats the misleading term. The value is really the smallest gap allowed between the handles, and it is the same step roundToInterval snaps to. So I'll call it minHandleGap. I'll trim the explanatory comment to say what it is, and update the ordering comment to use the new name. I considered a name based on the preference, such as warningInterval. That describes where the value comes from, not what the code uses it for here, and it is the gap role that the four minDateTime/maxDateTime calls depend on.

This is a pure rename. The comparisons, the order of the clamps and the draggingLeft/draggingRight branches all stay as they are. The variable is local to this block, so nothing outside it should need updating. A test should still pin down the behaviour. A left handle dragged into the right one should push the right handle along so it stays exactly minHandleGap ahead, even when the dragged handle is pressed against the chart edge. It should hold the same way for the right handle mirrored.